The video entry model names its fields as if it were a ranked article list, so code that works with a device video reads wrongly: the file path is fetched through getAuthor(), the duration through getWidth(), the folder name through getTag(), the date through getDescription(), and so on. Anyone maintaining the playback service or the queue has to remember this mapping, which invites mistakes. The fields and their accessors should carry names that say what they hold. Behaviour must not change, and JSON written under the old keys must still load.

In the video service, the entry's getAuthor() value is really the video's file path. It is the Glide load model in loadArtwork, and it is the key for finding the current item in the queue: in the next-index calculation, in the current-index lookup and in the position search that lets the last equal entry win. The notification builder also uses it, both as the title text and as the FolderStore.EXTRA_FOLDER_ITEMS extra on the content intent. Each of these call sites makes sense only if you already know that "author" means "path". The comments repeat the misleading name too, for example "The entry's getAuthor() value is the Glide load model".

The cause is the model class. Entry declares author, category, description, rank, slug, tag and width, but they actually hold path, duration text, date, id, bucket id, folder name and duration. I rename the fields and their getters to match their meaning. The JSON keys stay as they are, mapped through Gson's @SerializedName, so data stored under "author", "width" and the other old keys still deserialises into the new fields. I could add getPath() as an alias beside getAuthor() and touch less code, but then both names would live on and the confusion would remain. A straight rename lets the compiler find every caller.

In this file the change is only a rename. The loops in the index methods keep their logic: same bounds, same wrap and stop handling when the index runs past the end, and the last match still wins. Matching by path rather than by equals() also stays as it is. Entry.equals compares ids only, so queue lookups must not be switched over to it as part of this work. The notification still shows the path as its title, and the intent still carries the path as the items extra. The Javadoc and inline comments that name the accessor are updated so they stay accurate.

Other callers move with the rename: QueueAdapter, for thumbnails, path text, deletion and removal from the queue, and for duration through getDuration(). ScreenPlayVideo changes for sharing, the thumbnail and the details popup, and PlayerState.getCurrentPath changes as well. Any other use of the old getters, or of the public fields by name, still needs a look, since those fields are public and could be read directly. The 12-argument constructor keeps its positional order, so existing constructor calls need no change, though its nine String slots still let a swapped pair compile.

A test should deserialise JSON written under the old keys and check that path, duration, id, folderName and the rest are filled, then serialise again and check that the same old keys come out. For the service, a test should confirm that the current and next index in a queue are still found by path, and that the notification title and the content-intent extra both equal the current item's path.